The generated Apollo fragment classes, CasinoMenuItemFragment among them, implement and import types from stray local packages rather than the Apollo runtime. The fragment interface comes from fragments.Fragment, graph.Fragment2 or graphql.Fragment2, the reader from reading.FieldReader or response.FieldReader, and CustomType from apollo.input. Those types don't match what the Apollo mappers and marshallers expect, so the fragments don't line up with the rest of the generated API. Each fragment should implement Apollo's own fragment interface, read through Apollo's response reader, and use the project's generated CustomType, so that all the generated code builds and behaves consistently.

Right now CasinoMenuItemFragment declares itself as a fragments.Fragment. Its companion invoke, and the nested DeepLink, Icon and Fragments invokes, all take a reading.FieldReader. It also pulls CustomType from apollo.input. Yet the same file already uses com.apollographql.apollo.api.ResponseField, ResponseFieldMapper and ResponseFieldMarshaller. The Mapper functions wrap invoke in ResponseFieldMapper { invoke(it) }, and that lambda receives Apollo's ResponseReader, not a FieldReader. The mismatch is the real problem. The file mixes Apollo runtime types with interfaces from packages that look unrelated, and the sibling fragments each point at yet another variant: graph.Fragment2, graphql.Fragment, response.FieldReader.

The cleanest fix is to point every one of these at the Apollo runtime. The fragment implements com.apollographql.apollo.api.GraphqlFragment. Each invoke takes com.apollographql.apollo.api.internal.ResponseReader. CustomType comes from bet.thescore.velderio.apollo.generated.type, the package the file already imports CasinoMenuItemType from. I could add adapters between FieldReader and ResponseReader, but that only buries the inconsistency. The bodies already call readString, readFragment and a marshaller override, which matches Apollo's reader and GraphqlFragment, so changing the types should be enough without rewriting any logic.

Beyond the signatures, this file needs no logic changes. The !! behaviour on missing fragments stays as it is, and so do the inline reads from the same reader for DeepLink and Icon fragments. The marshaller imports from app.apollo.marshal3 stay. The sibling fragments get the same treatment. In CasinoLobbyShortcutFragment the typed lambda parameters need the new reader type. Its DeepLinkMarshaller import moves to app.apollo.marshal3.DeepLinkMarshaller2. In TickerCardFragment, calls like readString2 and readNestedObject become readString and readObject. readCustomType gains its explicit type argument, and ItemWriter becomes ResponseWriter.ListItemWriter. Other generated fragments probably have the same issue, and I still need to check each one.

Edge cases are mostly about compilation and type inference. readFragment's lambda has to resolve against ResponseReader's generic signature. The file's operators and marshallers also need to keep the overload resolution they have now. I should also confirm that the generated CustomType exposes the same constants the ResponseField definitions refer to, since it replaces the apollo.input one.

Testing is mainly a round trip. Build a CasinoMenuItemFragment, write it through marshaller(), then read it back through Mapper(), which goes through ResponseReader, and check that the result is equal. I also want a parse with deepLink and icon null that yields null, and a parse missing the DeeplinkFragment or ResizableImageFragment selection that still throws NullPointerException.